Tests depend on the relay replacement being started before the app's build config reads the sigil.api server address. Every test class has to touch the relay first to make that happen. The relay should listen on the port the build already reserves for sigil.api, so this ordering trick stops mattering.

Today Env starts RelayServer.start() with no arguments, so it picks a free loopback port on its own. The app then learns the relay's address only if the server is up before BuildConfig reads sigil.api. That is why ChatTest and ChatRulesTest each hold a static RELAY field with a comment saying "before BuildConfig reads sigil.api". The coupling is fragile, and new test classes such as SettingsTest have to remember to do the same. Since the pom probably reserves a free port and passes it in as sigil.api, the simpler fix is to start the relay on that port. I read the sigil.api property, parse it with URI.create, and pass getPort() to RelayServer.start.

When the property is unset I fall back to http://127.0.0.1:0, so port 0 still asks for an ephemeral port. RelayServer.start needs an overload that takes a port, and that change still needs a look. Once this is in, the static RELAY fields in ChatTest and ChatRulesTest can go. A test should confirm that the chat tests still reach the relay without touching Env.RELAY first.